The dynamic-post screen no longer builds against the shared APIs. The event class is no longer generic and takes its id first. The permission helper's check and request calls have readable names. The screen's presenter must be reached as a `DynamicPresenter`. The screen should build and behave as before: on a successful post it broadcasts event 6213 so the album list reloads, and photo and audio picking still go through the permission prompt.

Right now `initData` observes `presenter?.postResultLiveData` directly and, on success, posts `Event<Int>(2, 6213)`. The other screens now read `message.eventId` and `message.eventValue` from a non-generic `Event`. `DynamicActivity` reloads albums when `eventId` is 6213, so I have to build `Event(6213, 2)` with the id first. If I keep the old argument order, the listener sees the wrong id and never reloads. The presenter access gets the same `(presenter as DynamicPresenter?)` cast that `DynamicActivity` and `DynamicPostClickListener` use. Probably the base class no longer exposes the concrete presenter type. The nullable cast keeps the null case a no-op, as the old safe call did.

In `pickPhotos` and the 5444 branch of the permission callback, the calls `o_2.j` and `o_2.o` become `hasPermissions` and `requestPermissions`. The arguments, the request codes 5443 and 5444, and the three-photo cap stay the same. The click listener now spreads `cameraPermissions` without `.value`, which suggests that property is a plain array here. That is worth confirming where it is declared. A test should check that a successful post sends an event with id 6213 and value 2, dismisses the loading dialog, and finishes the activity. It should also check that a failed post leaves the screen open and that photo picking asks for permission with code 5443 when permission is missing.